The dispatcher runnable `f_2` calls its activity-result and font-load callbacks through unclear single-letter types and methods (`b_2.a`, `com.bumptech.glide.d_2.r`). This makes it hard to see what a result or font failure actually reaches. The runnable should call the real AndroidX callback interfaces, and its result and failure delivery should stay exactly as it is today.

`f_2.run` switches on a case index. In the result-delivery branch it looks up the holder `d_2` in `registry.f` by key. If the holder has a live callback, it delivers the result only when `registry.e.remove(key)` succeeds, so each result arrives once. Case 4 casts the callback out of a `LoadCallbackHolder` and reports a failure code. Today the result callback is typed `androidx.activity.result.b_2` and invoked with `a(result)`. The font callback is typed `com.bumptech.glide.d_2` and invoked with `r(index)`, a Glide-named type for what is really a font-retrieval failure. I'm retyping the result callback as `ActivityResultCallback` calling `onActivityResult`, and case 4 as `ResourcesCompat.FontCallback` calling `onFontRetrievalFailed`. I'm not adding wrappers.

The control flow stays untouched: the null checks, the remove-once guard, and the early returns. `d_2.a` probably has to be declared as `ActivityResultCallback`, and whatever fills `LoadCallbackHolder.callback` in case 4 should hold a `FontCallback`; both still need a look. A test should show that a result reaches a registered callback exactly once when run twice, and that a key with no holder leaves its result in `registry.g`.